The receipt-detail screen has cryptic and unprofessional local names. Every catch block that falls back to printing a raw value names its exception "sex". The price and admin-fee prompts use "srhg" for the input field, "aglg" for the dialog builder and "admi" for the parsed fee. This is awkward in reviews and makes the printing code harder to follow. Please give these locals clear, descriptive names in line with the renaming happening in other screens. What gets printed, shown or saved must not change. It stays a pure readability cleanup.

This screen builds printable receipt text in several places. Whenever it formats an amount as currency, it wraps the parse in a try block and falls back to the raw string in a catch whose parameter is called "sex". The pattern appears in the denom formatting and again in each branch that reads a column with json.getDouble and formats it with Enkrip.toCurencyConvert. None of those catch blocks uses the exception object. The name is therefore pure noise, but it is the kind that stops a reviewer cold. I rename every one to "ex", the conventional name for an exception that is caught and ignored.

The two prompt methods, getharga and getAdminStruk, share a second set of unclear names. "srhg" is the numeric EditText that carries the SparateThousands watcher, "aglg" is the AlertDialog.Builder, and "admi" is the fee string with its thousands dots stripped. I rename them to "edharga", "ab" and "admin". "edharga" follows the "ed" prefix this codebase already uses for edit fields elsewhere, such as edpin and edSimbol, so the field reads as an edit box for a price. The same kind of cleanup is going on in other screens, such as sdata becoming passwdAsli and kurs_2 becoming nilaiTukar, so this screen fits that direction.

I considered going further by pulling the repeated try/getDouble/toCurencyConvert/fallback block into a helper, since the code plainly invites it. I am keeping this to renames. The branches differ in where the formatted value goes: some append to pesan, some append to m, and one is held back to be added after the loop. Merging them is a behavioural refactor that deserves its own review. A rename-only pass is easy to verify by reading, and it carries no risk to the printed layout.

The main edge cases are name collisions, because Java rejects a catch parameter or local that reuses a name already in scope in the enclosing method. Before renaming I need to confirm that none of these enclosing methods already has a local named "ex", and that getharga and getAdminStruk have no other locals called "edharga", "ab" or "admin". A field named "admin" would not break compilation, but it would be shadowed and confusing, so that still needs a look. edharga has to stay final because the anonymous OnClickListener captures it. The inner DatabaseHandler db inside onClick already shadows nothing problematic, and I leave it as it is.

Everything else in these methods stays as it is. That covers the dialog titles "Masukan Harga Jual: " and "Masukan Biaya Admin (Hrg:…)", the empty-input toasts, and the prefill from the adminbank setting with "5.000" as the default. It also covers saving the fee with its dots via insertSetting, the dot removal before Integer.valueOf, and the total formatting through SparateThousands.getDecimalFormattedString. The explanatory comments still read correctly with the new names.

Since this is a pure rename, the real check is that the project compiles and the receipts come out byte for byte the same. A test should pin down a few cases. An empty price shows the "Harga jual Masih Kosong " toast. An entered price produces the "Harga      : " line followed by the dashed separator. An admin fee of "5.000" with a destination amount of 50000 produces the Admin line and a Total of 55.000. A non-numeric JSON column still prints its raw string in place of a formatted currency value.